Two things break after the shop and notification models change. Product deep links fail because the product id is no longer a string and cannot be used directly to build the "shop/product/" path. Marking a notification as read does not reliably flag the matching entry as seen. Product navigation needs to work again, and only the acted-on notification should change.

In the case 1 branch, ActionRunnable reads `((ShopProduct) value).productId` straight into a String, checks it with `j.f(id2, "id")`, and concatenates it onto "shop/product/". `productId` is probably a numeric type now, so that assignment no longer fits. I convert it with `String.valueOf`, so the path is built the same way from the number's text form. A cast would not work on a primitive. Changing `productId` back to a string would spread into every other user of `ShopProduct`. Those other users, and any place that parses the id back out of the path, still need a look.

In the notification loop, entries whose `id` equals `n.id` are replaced through `Notif.copy(notif)`, which probably copies without marking the entry as seen. I switch to `Notif.copySeen`, which the `Notif` model has to provide, and leave unmatched entries as their original instances. A test should pin down that the path comes out as "shop/product/" plus the number. It should also check that only the matching notification comes back as seen while the others stay the same objects.